ArticleActivity sets its content view from a hard-coded numeric layout ID and imports R from the agentweb library, not from the app. Those ID values can shift whenever resources are regenerated, which would inflate the wrong layout or crash. The screen should reference its own layout by name.

Right now ArticleActivity calls setContentView(2131492897), a raw integer standing in for a layout resource. It also imports com.just.agentweb.R. Generated resource IDs are not stable across builds or when resources are added, so the literal can silently point at a different layout. Borrowing the library's R class for app resources is fragile in the same way. I'll import com.telvedex.mindlib.R and call setContentView(R.layout.activity_article), so the compiler resolves the ID and a missing layout fails the build instead of failing at runtime.

The same pattern runs through many activities, including BaseWebActivity, ScanActivity, the rank-list screens and the manager and editor screens. I'm fixing them together, adding the R import where a file had none. I still need to check that any other R references in ArticleActivity (ids, strings, drawables used by ButterKnife or elsewhere) resolve against the app's R now that agentweb's R is no longer imported. I also need to confirm that activity_article exists under that name. A basic launch test should pin down that the expected toolbar binds.